The outfit click listener for group postings reads `holder.posting`, `holder.callback` and `posting.content` as raw fields. These state holders are moving to accessor-based access, so this listener has to read them through their getters and keep its current click behaviour exactly as it is.

Today `GroupPostingOutfitClickListener` branches on a kind value. For case 0 it forwards the posting's content to `onContentLongClick`, and for every other value it forwards to `onContentClick`. It reads the posting, the content and the callback straight from fields at click time, and stops quietly if any of them is null. The holder and posting types are probably being encapsulated, since sibling listeners such as `GroupPostingItemClickListener` and `FeedPostingClickListener` are moving to getters in the same way. Direct field reads would then break or bypass that.

I swap each field read for its getter: `getPosting()`, `getContent()` and `getCallback()`. I keep the null checks and their order unchanged, so a holder with nothing bound still ignores the click. I avoid rewriting the nested checks into early returns so the change stays minimal. The getters still need a look to confirm they exist and are plain reads. A test should pin down three things: case 0 calls only the long-click callback, other kinds call only the click callback, and a null posting, content or callback makes no call at all.